The RSS list mishandles some feeds. Titles with letters beyond plain ASCII, such as Hungarian "ő" and "í", come out garbled. An item that has no torrent enclosure also seems to break parsing instead of simply being listed. Every item in a feed should appear, with its title exactly as the feed wrote it. Users reading non-English feeds depend on this.

The RSS activity test serves a feed with two items, each carrying an enclosure, and checks that exactly two rows appear. Nothing covers accented text or an item without an enclosure. In the parser, RssUtil feeds the XML through a StringBufferInputStream, which keeps only the low byte of each char, so a character like U+0151 cannot survive. The item loop also logs newItem.getLink().length(). That probably throws when an item has no enclosure, because such an item has no link. I am switching the parser to an InputSource over a StringReader and logging the link itself rather than its length. I am also pinning the long date format to Locale.ENGLISH, since feeds write day and month names in English.

The test should pin both fixes with one extra item. I am giving it a Hungarian title with "ő", which lies outside Latin-1, so truncating chars to bytes is sure to corrupt it; "í" is added as well. The item also has no enclosure. The row count becomes 3, and the text of the rssTitle view at position 2 must match the feed title character for character. The existing checks on row 1 stay as they are.